The scripted session driver, which lets build/start.sh walk the app through taps, typing and screenshots, no longer keeps up with the app. The splash now hands on to the next screen as a fresh task. Home asks for the revised privacy policy and expects an answer back. Policy pages load in a WebView. Lists, dropdowns and icon-only tabs need tapping. A session should behave as it would on a device: screens, dialogs, dropdowns and toasts shown as a person sees them, taps that wait for slow answers, and nothing carried over from an earlier test.

Today the driver keeps its own stack of ActivityControllers. When a new intent arrives, `start` only pauses and stops the top screen. When a screen finishes, `settle` destroys it and restarts the one below. That was enough while the splash used makeRestartActivityTask. Now the splash builds its next intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So `start` has to honour CLEAR_TASK: it pops every controller and destroys any that are not already destroyed, the way a device ends the old task. Otherwise the splash would linger under Home, and back would land on it.

HomeActivity now calls startActivityForResult for PrivatePolicyActivity and records agreement in onActivityResult. Our stack never delivers results, so that flag would never be set. When a finishing screen is popped and another lies below, I pass the finished activity's intent, result code and result intent to shadowOf(below).receiveResult. That call probably throws when the intent was never started for a result, so I catch the RuntimeException and go on. After that, I restart and resume the screen below as before. Restructuring the loop also lets me break as soon as the stack empties.

Robolectric has no web engine, so a policy page's WebViewClient never hears onPageStarted or onPageFinished, and a screen that waits for them would hang. After each idle step in `settle`, I walk the roots and, for each WebView, compare ShadowWebView.getLastLoadedUrl with the last URL I recorded in an IdentityHashMap. When the URL is new, I call performSuccessfulPageLoadClientCallbacks once, so the callbacks fire once per load.

Finding views needs several fixes. A tap on a row inside an AdapterView has to go through performItemClick, not a click on the row's parent. A clickable view with only a content description, such as an unselected bottom navigation item, should match by that title. Pages of a pager that sit wholly outside the group's visible width should be skipped in both `find` and `texts`. I compute that from getLeft minus getScrollX against the group's width, and only when both widths are positive, so views that have not been laid out are never skipped. `tap` and `type` should also wait up to 20 seconds, settling 100 ms at a time, because the target often appears only after a server answer or a dialog.

`roots` should put a showing PopupWindow's root first, so dropdown suggestions can be found and printed. `show` marks the screens on top. It also prints toasts while they would still be visible. Each toast's first sighting is recorded against SystemClock.uptimeMillis and kept for 3500 ms when it is LENGTH_LONG and 2000 ms otherwise. `shot` currently draws only the first root, which is a dialog whenever one is showing. It should draw the activity window, then each layer on top. A layer with FLAG_DIM_BEHIND dims the screen underneath with translucent black. A layer reporting position 0,0 is placed by its vertical gravity: left alone when its gravity is TOP, otherwise centred horizontally and put at the bottom or in the middle.

Tests in one run share statics that a new process would not. BusProvider.instance would keep activities from earlier tests subscribed; this matters more now that HomeActivity's handleError subscribes to the bus. ApiClient's builder would keep AuthInterceptors bound to earlier Application instances. So `launch` first resets the bus and removes interceptors whose application is not the current one. A test should pin down four things. Launching reaches Home with nothing beneath it. Accepting the revised policy sets isRevisedPDPAAgreed. A policy page's loading ends. A second launch in the same run signs its requests with its own application.